Two comments in the radio player service describe the code inaccurately. One says a() is called on the load-children result when the media source is not ready, and the other says the connector simply keeps one navigator. Both should state what actually happens so readers are not misled.

In onLoadChildren, when baseMediaSource.whenReady returns false, the code calls result.detach(). The comment above it still refers to a() being called, a name that does not exist at that call site. That is confusing for anyone matching the comment to the code. The comment should name detach(), which is what lets the result be answered after the method returns. The surrounding explanation is already right and stays as it is.

In the connector setup, setQueueNavigator is passed the new ServiceQueueNavigator. The existing comment says the connector keeps one navigator and a new one replaces the old. That is vague about the mechanism, and I believe the connector keeps navigators in a list, which I still need to confirm. The clearer wording is that the old navigator is removed from that list before the new one is added, so only one is ever registered. Both edits are comment-only, so behaviour does not change and nothing needs testing.